The birthday payable dialog has two problems. Amounts below 100 appear with a stray leading zero; 49, for example, shows as "049" instead of 49. Also, the delayed reveal of the price and the MRP/offer labels can still fire after the dialog's view has been destroyed. Prices should display correctly, and nothing should touch the view once the dialog is gone.

The text formatter pads the value with "%04d" and replaces the first "0" with a space, so 499 becomes " 499". It then checks again with startsWith("0") to strip a second zero. That check can never match, because the string now starts with the space. The result is that 49 becomes " 049". Checking for " 0" makes the second step do what it was meant to do, giving " 49". The later code, which the comments say drops the space for non-animated calls, is unchanged. A single-digit value still keeps one inner zero ("0005" ends up as " 05"), so I should probably check whether that case can occur. A test should pin down the output for 499, 49 and 1000.

Separately, the entrance animation nests two postDelayed calls, each on a freshly created Handler(Looper.getMainLooper()). Nothing ever cancels them. If the dialog is dismissed before they run, they call setTextLib, setText and the visibility changes on a view that no longer exists. Most of that goes through the nullable mBinding, but setText and setTextLib may not, and that still needs a look. I'll keep one handler as a field and post both runnables on it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops both the pending outer runnable and any inner one it has already scheduled. Keying off the view lifecycle rather than onDestroy fits, since the callbacks only touch views.